The dialog holder classes used on the orders screen (the tips, send-tips, rate and comment dialogs) are still reached from Java through generated getter calls such as getContext() and getComment(). Most Kotlin classes in this area already expose their properties to Java as plain fields, so callers read a value directly. The holders are the odd ones out, and the mixed style makes the Java callers harder to read and keep in line. The holders should expose their context and comment the same way as the rest of the code, and every dialog should behave exactly as it does today.

Right now the click listener builds a holder for each dialog and reads values back through getters. In the tips branch it calls tipsDialogHolder.getContext() once to get the LayoutInflater and again for the AlertDialog.Builder. The rate branch does the same with rateDialogHolder, and the details branch does it with commentDialogHolder, which also calls getComment() to get the text it shows. TipsDialogCallback follows the same pattern with SendTipsDialogHolder when it builds the other-tips dialog. Nothing here is broken. The problem is inconsistency: OrderModel and MyOrdersContainerFragment already mark many of their Java-visible properties with @JvmField, so Java code reads fields such as permissionDialog or CREATOR directly, while these holders still go through accessors.

The fix is to give the holders' context and comment properties the same field exposure, probably with @JvmField on the Kotlin constructor properties, and then switch each Java caller to field access. I could instead leave the getters and mark only the models, but that keeps the two styles side by side, which is the thing I want to remove. A Kotlin property cannot keep a custom getter or be private or open once it is annotated this way. I still need to check each holder's declaration to be sure none of these properties relies on any of that before I annotate it. While I'm touching these files, I'll also put @JvmField on its own line above each declaration in OrderModel and MyOrdersContainerFragment, so the annotation style is the same everywhere.

The change must not alter behaviour. The holder is built from requireContext(), in the comment case too, and the field returns the same reference the getter did. So the inflater and the builder both still get the holder's context, with the CustomDialog style. For the comment, str3 is still read from the holder, and only a zero-length string is replaced; a comment made only of spaces is still shown as it is. If the holder's comment type allows null, str3.length() would fail just as it does through the getter today, so this work neither adds nor removes that risk.

Other callers matter too. Any Java code that still calls getContext() or getComment() on these holders will stop compiling once the getters go away. So I need to search the whole project for such calls, including other dialog builders, and change them in the same step. Kotlin callers are not affected, because they use property syntax either way.

For testing, the useful checks are behavioural. Opening the tips, other-tips, rate and details dialogs should still inflate their layouts and show them with the expected style. The details dialog should still show a non-empty comment unchanged, should still replace an empty comment, and should still show a whitespace-only comment as it is. A clean compile of every Java caller is the main sign that no getter call was missed.